The infinite shake animations on the recharge red pack and the audio red pack on the step home screen keep running after the fragment's view is torn down. They hold references to views that no longer exist and waste work. These animations, and the other looping animations the fragment tracks, should stop and be released whenever the view is destroyed, not only when the fragment itself is destroyed.

ShakeAnimator.start builds an ObjectAnimator with repeatCount INFINITE and keeps it in a single private field of the object. Each call overwrites that field, so after both binding.redPackRecharge and binding.audioRedPack start shaking, only the last animator can be reached through ShakeAnimator.stop. The earlier one cannot be stopped from anywhere. The fragment already keeps goldAnimators and scaleAnimators lists, but the shake animators never go into them. The view can be destroyed and rebuilt while the fragment lives on, and each rebuild then leaves another endless animator tied to dead views.

I'll have start return the animator it creates, and the fragment will add each one to goldAnimators. Calling ShakeAnimator.stop twice would not help, because the object only remembers the last animator. Then I'll override onDestroyView to cancel and clear both lists before calling super. onDestroy still needs a look, since it may cancel the same lists again. That is harmless, because cancelling an ended animator does nothing and cleared lists are empty. A test should rotate or recreate the view and check that no shake animator from the old view is still running afterwards.